The onboarding test covers only the title parallax during a fake drag. It never checks the image fade: the image of the page being shown should end fully opaque, and the image of the page left behind should end fully transparent. Without that check, a regression in this transition goes unnoticed.

Today the onboarding test fakes a drag on the pager and checks the next page's title offset against (pager width − 100) × 0.4, then ends the drag. Nothing checks what happens to each page's onboarding_page_image once a page settles. The intended behaviour is that the shown page fades its image in and the page it leaves fades it out. That fade probably runs as an animation, so its end state only appears after main-looper time passes.

After ending the fake drag, I'll jump straight to item 1 with smoothScroll false. This settles the page at once without a second drag. Then I'll advance the main looper with ShadowLooper.idleMainLooper by 400 ms, which I expect to cover the fade duration; the real duration still needs a look. Then I'll assert alpha 1 on child 1's image and 0 on child 0's, with zero tolerance. That pins down the fade's end states rather than its intermediate values. The rest of the test, including the login click, stays as it is.